The string helper in the user service package is named StringUtil2. That name is unclear: it suggests a second version, but there is no first one to compare it to. It is used across the interceptors, BaseDataPack, BaseException, SharedPreferencesUtil and the VOC reply view. Please give it a plain name and update every caller so the project builds. No runtime behaviour should change.

StringUtil2 is an abstract class in com.elvatra.ads.qiankun.userservice. It provides isNotEmpty and isBlank. In this interceptor, addAuthHeaders uses negated isNotEmpty checks to fill Authorization, userAccessToken and cVehicleId with the value or an empty string. It also blanks vehicleType whenever vehicleId is empty. The "2" suffix tells readers nothing, so I am renaming the class to StringUtil in the same package, keeping its members as they are, and updating every reference.

I am only changing names. The negated ternaries here and the positive-form ternaries in VTokenInterceptor and TTokenInterceptor stay as they are. Rewriting one into the other is a separate cleanup, and mixing it into a rename makes the change harder to check. The same goes for SharedPreferencesUtil, where the string is parsed before the isBlank check. I leave that order unchanged.

This file and the other interceptors are in the same package as the class, so they need no import change. BaseDataPack and SharedPreferencesUtil import it explicitly, so their imports have to change. VocReplyViewBuilder and BaseException also need their references checked. After that, I should search the whole project for any leftover StringUtil2, for example in reflection or ProGuard rules. I also need to check whether a StringUtil class already exists in another package, because that would cause a naming clash. No new tests are needed, since behaviour is the same. A test that pins the header values for empty and non-empty vehicleId would still be a cheap guard against regressions.